CurrentLocationRequest holds its impersonation field as the internal location type zze, but that type no longer fits how impersonation data is represented. The request should carry impersonation as zzd, so parcelling and consumers of current-location requests keep working consistently.

Right now CurrentLocationRequest imports com.google.android.gms.internal.location.zze and uses it both as the type of the public final impersonation field and as the last constructor parameter. The impersonation data seems to be represented by zzd elsewhere now, so this class is probably out of step with the rest of the location code. The fix is to switch the import, the field type and the constructor parameter to zzd. The other fields (maxAgeMillis, priority, granularity, durationMillis, bypass, throttle, workSource) and their order stay as they are.

Other things still need a look. The ParcelCreator(10) case that builds this class probably reads the impersonation value and passes it to the constructor, so it has to produce a zzd. Any writeToParcel logic or builders that reference zze need the same update. Callers that construct CurrentLocationRequest directly must pass zzd. A test should round-trip a request with a non-null impersonation through a Parcel and check that every field survives, and it should also cover a null impersonation.